The crop result handler in ImageListActivity still relies on a bare 6709 request code, explained only by a comment, and on a hardcoded "receiveImagePathFromAndroid" method name. If either value changes in the crop library or in the Bridge, this handler silently stops working. It should use the named values those components already provide.

Right now onActivityResult compares requestCode against the literal 6709, and a comment says that is the crop screen's request code. It then passes the string "receiveImagePathFromAndroid" to Bridge.sendMessageToImageSelectionObj along with croppedUri.getPath(). Both are copies of values that belong to other components. Crop exposes REQUEST_CROP, and Bridge probably defines UNITYMETHODNAMEFORIMAGE for the Unity callback name. I still need to confirm that each holds the same value I'm replacing, so that behavior stays exactly the same. Once the handler uses the named constants, the comment about 6709 is no longer needed.

I'm not adding a local constant in this class, because that would just be a third copy that can drift. The null-EXTRA_OUTPUT path stays as it is: getPath throws, the outer catch handles it, and nothing is sent to Bridge. A test should pin down two things. A RESULT_OK result with Crop.REQUEST_CROP triggers the Bridge call with the Bridge constant and the cropped path. Any other request code does nothing.